Two responses can arrive at almost the same moment, one from the socket reader thread and one from the HTTP task's completion. When they do, the screen listener can get two handleResponse calls. The listener must be told exactly once, whichever response wins.

Today notifyListener reads this.listener, calls handleResponse if it is non-null, and then calls cancel, which clears the listener. The doc comment relies on that clearing to stop a second delivery. But the check and the clearing are not atomic, and they run on different threads, SocketReader's thread and the one where HttpTask's onPostExecute runs. Both callers can see a non-null listener before either reaches cancel. Then both call handleResponse.

My fix is to read the listener into a local and null the field inside one synchronized(this) block. That way exactly one caller takes it. The handleResponse call stays outside the lock, so a slow or re-entrant handler does not hold the monitor. I also make cancel synchronized on the same object. That way its clearing of the listener and the socketTasks arrays does not interleave with the claim. Since the listener is already null by then, calling cancel afterward is harmless. A test should fire notifyListener from two threads at once and check that handleResponse runs exactly once.